The SQL that creates the video progress table is built with a locale-dependent number format. On devices whose default locale uses non-ASCII digits, the column length in "varchar(...)" can come out malformed. Table creation should produce the same valid SQL whatever the device language.

In VideoProgressTableHelper, the create statement for video_progress_table builds the vid column type with String.format(" varchar(%d)", 40). That overload uses the default locale. Under locales that format integers with native digits, such as Arabic or Persian, %d probably renders non-ASCII digits. SQLite would then see a broken type declaration, or at least not the intended varchar(40). The fix is to pass an explicit Locale.US so the number always comes out as ASCII. I also need to add the java.util.Locale import.

Locale.getDefault() is used elsewhere, in the video table helper, but it has the same problem, so I won't copy it. The same locale-free format calls in the other open helpers (video progress, question answer) and the getDefault ones in the video table helper need the same treatment. A test should set an Arabic default locale, run onCreate, and check that the generated SQL contains "varchar(40)".